When an ERecord order response is decoded, the producedAt time is parsed with a fixed date pattern that does not fit every valid generalized time. On failure a stack trace is printed and producedAt silently stays null. Decoding should read the time correctly, and a bad value should fail with a clear error instead.

Right now the code takes the ASN1GeneralizedTime from tbsTaspResp, turns it into a string with getTime(), and parses that with a SimpleDateFormat using "yyyyMMddHHmmssz". That pattern expects a zone right after the seconds. Any encoding it doesn't match, such as fractional seconds or another zone form, throws a ParseException. The catch only prints the trace, so producedAt stays null and the response looks valid with no timestamp. I'll let the ASN.1 type decode itself through derProducedAt.getDate(). That is probably the better route than adjusting the pattern, because the type already knows the generalized-time forms.

For failures, I'll wrap the ParseException in an IOException whose message includes producedAtString. I still need to check that the enclosing method declares IOException. The dateF local becomes unused, so it is probably worth dropping. A test should show that a time with a zone or fractional seconds gives the correct Date, and that a malformed time raises IOException rather than leaving producedAt null.